Two player tests each build, by hand, the same fixture: they start the loopback Xtream server, sign in as ana/s3nha, find the single series in category 30, take its episode 1x1 and assemble player arguments for "Casa Grande" from that episode. Each also manages the server's shutdown itself. The duplicated setup in PlayerEpisodePromptsTest and PlayerSourcesJobTest is easy to let drift apart, and every new IPTV-episode test would copy it again. I want one shared test fixture for "episode 1x1 of the loopback IPTV series as its details page plays it", reused by both tests, with the tests' behaviour unchanged.

Right now withIptvEpisodePlayer in PlayerEpisodePromptsTest opens an XtreamLoopbackServer and creates an XtreamRepository over an IptvSessionStore. Inside runBlocking it calls loginDirect and then items(IptvKind.SERIES, "30").single() to get the series id. It picks the season 1, episode 1 video from metadata and fills a SavedStateHandle with the stream URL, title, content id and type, video id, season and episode. It closes the server in a finally block. theSeasonPickedInTheEpisodesPanelIsStillShownBackFromAnEpisodesStreams in PlayerSourcesJobTest does almost the same thing line for line, only with fully qualified names. The two copies are the whole problem.

I'll move that setup into a top-level function in the testutil package, next to LoopbackServer and TestAccount. It takes a Context and a block, and the block receives the signed-in repository, the server's base URL and the prepared SavedStateHandle. The try/finally that closes the server goes inside the helper, so callers no longer handle the server at all. I'm using a callback rather than returning a value so the helper can own the server's lifetime. The alternative would be a data holder that callers must remember to close. The base URL is passed through because the episode-prompts tests hand it on to their block. The sources test doesn't need it and can ignore it with an underscore.

The nesting has to stay the same. In both tests the 404 LoopbackServer, TestAccount, controller or view model, and their teardown still run inside the Xtream server's lifetime, so the server closes after controller.release() and store.clear(). PlayerEpisodePromptsTest loses its imports of IptvKind, IptvSessionStore and XtreamLoopbackServer, because it no longer names them. It keeps XtreamRepository, which still appears in the block's signature. Both files import the new helper. The helper's KDoc should say the series has two seasons and that the server is closed once the block returns.

This is a pure refactor, so the existing tests are the check. The episode-prompts tests should still see nextEpisode become non-null from the 1x1 arguments. The season-panel test should still keep the chosen season when coming back from an episode's streams. Any change in their results would point to a mistake in the arguments I moved across.